Tapping an ad gallery item whose link no installed app can open crashes the app, because the link is launched without any fallback. Instead, such a tap should simply do nothing and leave the current screen open, so a bad or unusual link cannot take down the host app.

In OpenUrlItemClickListener, onItemClick takes the AppInfo2 at the tapped position and, if it and its getLinkUrl() are non-null, builds an ACTION_VIEW intent from the parsed URL. It calls startActivity and then finish() on the adapter's activity. When no app handles that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap both calls in a try and catch ActivityNotFoundException with an empty handler. finish() stays inside the try so the activity closes only after a successful launch. If nothing opens, the gallery stays up instead of disappearing with no result. I'd rather catch the failure than check resolveActivity first. Catching costs no package query and covers the case where the check and the launch would disagree.

GalleryItemClickListener has the same unguarded launch on its link type "3" path, so it gets the same guard. Its comment about the exception also needs updating. Other launch sites in the project probably deserve the same review. A test should fire a click whose URL has an unhandled scheme and check two things: no exception escapes, and finish() is not called. A second test should check that a resolvable URL still starts the activity and finishes.